On the friend-battle setup screen, the build's favourites and weapon windows never appear, so the player can't use saved layouts or drag a weapon from the ship band onto the board. Pressing favourites only brings up a flat "not in this build" dialog instead of the session's own favourites answer. The windows should show on the board when the screen starts, act on the placement board, and go away cleanly when the screen restarts or is left.

Right now FriendBattleScreen.start creates the viewport and then the field panel (with BattleCallbacks) and shows it. Nothing ever builds the favourites or weapon windows the factory can make. I'm getting them through ObjectProvider.getFactory(), which I'm adding because ObjectProvider currently only has a setter. Both windows need something that points them at the placement board. A small BoardOwner serves both purposes. As ScreenOwner it returns owner.board. As GameSource its proceed places the remaining ships at random and puts the fleet back on the board. The weapon window is built against a WindowContext made from hud and theme. The favourites window reuses cx and gets BattleCallbacks.

Order matters because the stage stacks actors. The weapon window goes first, the favourites window next, and fieldPanel.show() last, so the three sit one under another.

start can run more than once, so it has to call closeWindows() before anything else. Otherwise a previous pair stays on stage, and the old favourites window keeps offering the board its next ship. For the same reason closeWindows clears the owner before hiding, and onExit calls it too. closeWindows only checks favoriteWindow for null and then hides weaponWindow. That works as long as the two are always built together.

Tests should pin down several things. Tapping favourites shows the full-version notice and sets flag7. Dragging a favourites slot onto the board applies its layout and hides the window. Auto-place still keeps ships apart.